The points page in the dashboard should keep the order the server sends: the "Total points" summary sits above the table of yearly points. Nothing checks this today, so a layout change could put the total below the years without anyone noticing.

Issue9Test already opens the dashboard for a test account with open("TR1001", "Promo#2024", "points"). Its see helper returns a view holding a given text. The other tests use it to confirm content is there, for example a month row. None of them checks where things sit relative to each other, so a total drawn under the years would still pass. I want a test that pins the order the server gives: the total first, then the years.

I'd rather compare screen positions than child indexes or view hierarchy, because the two pieces may live in different containers or a list. getLocationOnScreen on both views and a strict comparison of the y coordinates, total[1] < year[1], checks what the user actually sees. The failure message prints both values so a regression is easy to read. "2024" is the year label I expect for this account. If that text shows up elsewhere on the page, see might match the wrong view, so that needs a look.